The web view screen is very hard to read and maintain because nearly every helper it calls has a meaningless one- or two-letter name: device checks, orientation handling, toolbar and banner control on the main activity, argument binding, tracking, event posting, logging and the reactive URL pipeline. Nobody can tell what the fragment does without opening every callee. I want these calls to use clear, descriptive names that say what they do, consistently with the neighbouring screens. Runtime behaviour must stay exactly the same; this is about making the code understandable and safe to change.

Right now the fragment configures its WebView behind checks such as `DeviceUtils.h()`, `DeviceUtils.e()` and `DeviceUtils.i(getContext())`. It builds the URL pipeline with `urlSubject.q(...).q(...).d0(...)` and logs failures through `Timber.f`. It enters fullscreen by calling `OrientationUtil.a`, then `v()`, `h()` and `u()` on `MainActivity`, with `EventBus.getDefault().l(...)` in between. It leaves fullscreen through `OrientationUtil.b`, `n()` and `C0()`. It binds arguments with `BundleBuilder.c` and tracks through `HSVTrackingMap.a(...).S(...)` and `FirebaseEventTracker.i(...).e(...)`. The comments around these calls already describe the intent, such as a fixed width, hasReferer and isPageAllowed running before trackPage, and a matching FullScreenEvent(false). The names themselves say nothing, which is the whole problem.

The fix is a straight rename to names that match what each call does. From context, `h()` guards `setMixedContentMode`, so it becomes `isAtLeastLollipop`. `e()` guards `setMediaPlaybackRequiresUserGesture`, so it becomes `isAtLeastJellyBean`. `i(context)` gates the magazine width and becomes `isTablet`. The Rx operators become `filter` and `subscribe`, `Timber.f` becomes `Timber.e`, and the EventBus call becomes `post`. On `MainActivity` the fullscreen calls become `hideToolbar`, `collapseBottomNavigation` and `hideBannerAsync`, and on exit `showToolbar` and `showSolidStatusBarMargins`. The orientation helpers become `setSensorOrientation` and `enforcePortraitUnlessLandscape`. The remaining calls become `BundleBuilder.apply`, `trackWebviewReferral` and `getInstance(...).trackPathWithBundle`.

I could leave the short names and add a comment at each call site, or add descriptive aliases that forward to the old methods. Comments drift, and aliases leave two names for one thing. Renaming at the definitions and updating every caller gives one clear name, and the compiler checks every use. The neighbouring screens get the same treatment: the live fragment, the selfie filter view, the page view model and the map fragment all move to `bindFragmentLifecycle`, `combineLatest`, `flatMap`/`concatMap`, `subscribeOn`/`observeOn`, Glide's `with`/`load`/`into`, and so on. The whole project therefore stays on one vocabulary.

The main risk is mapping a name to the wrong callee, because the change then compiles but quietly swaps behaviour. The pairs that matter most are the two `MainActivity` groups and the two orientation calls, since enter and exit must stay mirror images. `customView` is still cleared after `onCustomViewHidden`, so a second `exitFullScreen` still returns early, and the `FullScreenEvent(true)`/`FullScreenEvent(false)` pairing stays as it is. The order of the referer and page filters must stay the same. The referer still goes through `toLowerCase()` before tracking. The error tag stays "onViewCreated".

Other work follows from this. `DeviceUtils`, `OrientationUtil`, `MainActivity`, `BundleBuilder`, `HSVTrackingMap` and `FirebaseEventTracker` each need their declarations renamed, and every caller elsewhere has to be updated too. For the third-party calls (Rx, Timber, EventBus, Glide), the new names have to resolve against the public API of the library versions the project builds with, so I need to confirm the build compiles cleanly. Some comments in the file still name the old methods, which I should probably look at.

For tests, nothing observable should change, so a successful build is the first check. Beyond that, I want tests that pin down the important behaviour. Entering a custom view should post `FullScreenEvent(true)`, and exiting should post `FullScreenEvent(false)` exactly once, even when `exitFullScreen` is called twice. A URL that fails either `hasReferer` or `isPageAllowed` must not reach `trackPage`. The width override should apply only when `limitWidth` is set and the device counts as a tablet.